In the settings screen's onCreate, and in many other activities and adapters of the app, every view lookup is wrapped in an explicit cast such as (EditText), (Button) or (RadioGroup) around findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them, which buries real warnings and makes the initialization blocks harder to read. The wanted outcome is view lookups without redundant casts, consistently across the app, with no change in behavior.

In SettingManager.onCreate I look up fourteen views: etSetUserId, tvSetUserId, the login, logout, close and register buttons, the sound RadioGroup and its two RadioButtons, the language TextView and its button, the coupon field and button, and btnSetContact. Each result goes into a typed field through a cast to the same type. findViewById already returns a generic T that extends View, and T is inferred from the field being assigned. So the cast adds nothing, and lint reports it as a redundant cast. The same pattern shows up in ContactManager, AttendanceManager, WorldStageManager, WorldStageAdvance, StageManager and RecordListViewAdapter, where the adapter calls convertView.findViewById.

The fix is to drop the casts and let inference assign the types. I keep the column alignment of the assignments so the block still reads as a table. I considered moving to view binding, but that means build changes and rewriting every field access. That is much more than this cleanup needs. Inference only works when there is a typed target. Every site here assigns to a field or to a typed local such as tabTextView, so each one compiles without the cast. Any call used inline as an expression, with no target, would still need its cast, so I check for those.

Behavior stays the same. If a layout id ever pointed to a view of the wrong type, the error is still a ClassCastException at the assignment, just raised from the generic call instead of the explicit cast. There is nothing new to unit test. The useful check is that the project compiles, that lint no longer reports redundant casts in these files, and that the settings screen still opens and wires its listeners as before.